The generated binding classes, such as GeofenceItemBinding, still take the in-house binding.runtime.BindingComponent and extend its BindingInflater base. The project wants them on the standard AndroidX data binding runtime, so these classes match the library API the rest of the app expects.

GeofenceItemBinding imports binding.runtime.BindingComponent and accepts it as the first constructor argument, next to the row's views. The base SingleRecyclerBinding is moving from BindingInflater to androidx.databinding.ViewDataBinding, with DataBindingComponent as its component type. That probably applies to the other row bases as well, including the ItemRowBinding this class extends. Any subclass that still declares the old type would then no longer match its superclass constructor. So every concrete binding's constructor has to switch its parameter type together with its base.

I'm swapping the import to androidx.databinding.DataBindingComponent and changing the parameter type only. The argument order, the view arguments and the view-id table stay as they are. I'm not adding an adapter or shim back to the old runtime type, because that would keep two component types alive. Whether ItemRowBinding itself now takes DataBindingComponent still needs a look. A compile of every binding subclass, plus inflating a geofence row, would confirm the constructors line up.